The test helper that builds the editor view model can only make a new project with no clip, because it always passes an empty "uri" in the saved state. Tests covering editor panels that need a picked video, such as music or the timeline, cannot start the view model the way the app does after a user picks a video. The helper should also accept an optional picked video uri, and existing callers should keep their current behaviour.

Right now editorVm builds BoomerangEditorVM with a SavedStateHandle holding "uri" set to "" and "projId" set to "", and that value is fixed. Most of the rest, including the Hilt-like wiring of the image loaders, the sticker repo and the project counter, comes from the checked-in modules, while MusicFilesManager is constructed directly. The helper comes close to how the app builds the view model, but it cannot stand for a screen opened with a picked video. The new editor panel tests probably need a clip for some of their cases.

I add an optional uri: Uri? parameter after projects and default it to null, so existing editorVm() and editorVm(projects) calls still compile and still pass "". When a uri is given, I turn it into the saved-state string with EditorNav::serializeUri. I don't use toString(), because the view model reads the argument the way navigation writes it. Going through the same function means the encoding can't drift between the tests and the app. I still need to confirm that serializeUri is the counterpart of whatever the view model uses to parse the argument. The null case still maps to "", and the view model probably treats that as "no clip". "projId" stays empty either way, so this is still a new project. A test should pin down that a view model built with a real file uri loads that clip, and that the default still starts without one.